On a device that has no wifi radio, the network-error label in the home screen's title bar never goes away. It stays visible after the device comes online over mobile data. The label should hide whenever the device has any active connection, so that phones without wifi don't show a false "offline" warning.

The only change is a new test. It opens AppsHomeActivity, takes the neterr label from the title bar, and uses the existing connect(false) helper to drive the device offline, expecting the label to be visible. It then reshapes the shadow ConnectivityManager into a device with no wifi: the TYPE_WIFI network info is null, and the active network is a connected TYPE_MOBILE. It sends CONNECTIVITY_ACTION, idles the main looper, and expects the label to be GONE. I suspect the receiver that handles connectivity broadcasts reads the wifi NetworkInfo directly. On such a device that is null or never connected, so it probably either ignores mobile connectivity or throws. That code needs a look. The point of the test is to pin down that the decision rests on the active network, not on wifi specifically.

The null wifi entry is the key edge case. Any code that dereferences getNetworkInfo(TYPE_WIFI) has to handle null without crashing. I also want the test to confirm the label shows first and then hides, so the transition is checked and not just a default state.